The practice tests wire up FileDownloader's separate-process service in their own, thinner way. They do not drop a binding left over from an earlier test, and they do not keep the app's message receiver when the service starts. The task and exam suites each keep their own fuller copy of this binding logic. Practice tests should bind the download service the same dependable way the other suites do, so that one fix covers them all.

Right now PracticeTest.openPractice calls connectDownloadService. That method builds a FileDownloadService.SeparateProcessService with Robolectric, calls onBind on a bare Intent and registers the binder with the shadow application. It never calls FileDownloader.setup. It never disconnects a proxy that is still connected from an earlier test, even though that service instance is gone. It also lets the freshly created service replace MessageSnapshotFlow's receiver, so download messages may stop reaching the app's receiver. TaskCase and ExamTest each hold a bindDownloadService that handles all three cases, mostly by reflection on FileDownloadServiceProxy's "handler" and MessageSnapshotFlow's "receiver". So there are three variants, and the practice one is the weakest.

Rather than copy a fourth version into PracticeTest, I'll move the TaskCase version into AppTest as a protected static bindDownloadService. PracticeTest extends AppTest, and TaskCase does too, and ExamTest probably reaches it through CourseCase. Then I delete the copies in TaskCase and ExamTest, remove connectDownloadService, and point openPractice at the shared method. After that, PracticeTest no longer uses the Application, ComponentName, IBinder and FileDownloadService imports, so they go. AppTest gains the imports it now needs: Application, ComponentName, Intent, ServiceConnection, IBinder, RuntimeEnvironment, Field and the filedownloader classes. The reflection stays tied to those two private field names, so any library upgrade will need a look. A practice test that downloads a note package after an earlier test has already bound the service should still see progress reach the app.